Cleaning the metadata of an older OpenDocument file fails when its meta.xml starts with a DOCTYPE naming office.dtd, a file that is not inside the package. Such documents should be cleaned like any other, without the cleaner needing that DTD.

The test builds an ODT in memory: a mimetype entry, then a meta.xml with a title, two keywords, a creation date and a user-defined field. It does not yet cover older packages, whose meta.xml declares a DOCTYPE with a SYSTEM id of office.dtd. When the cleaner parses that file, the XML parser probably tries to resolve the external DTD relative to the entry. The file is not there, so parsing fails and the document cannot be cleaned. I still need to look at how the ODF cleaner sets up its parser.

The fix belongs in the parser setup. It should stop loading external DTDs, or resolve them to an empty input, rather than tolerating the failure or dropping the DOCTYPE by string edits. In the test, I'm putting the DOCTYPE in front of the existing document so the existing assertions on the cleaned output still apply. That makes the test pin down that a DOCTYPE naming a missing DTD does not block cleaning.